The playlist drop target has fallen behind the reworked deck, playlist table and file archive APIs, so dragging onto a deck playlist no longer fits the rest of the application. Archive tracks, archive groups, files from the operating system and tracks dragged between the two decks should all land in the playlist as before. They should be appended when dropped below the rows, or placed at the target row's playlist position. A playlist that was empty should start loading its first track, and the deck's current track should stay current after a move.

The drop handler still works in the old vocabulary. It types archive items as ArchiveEntry and finds the source table of a deck-to-deck drag through getFirstDeck or getSecondDeck and getPlaylistPanel().getTable(). It reads positions with getTrackAt(row).getPlaylistPosition(), inserts with insertTrack(track, time), and identifies the playlist with getPlaylistName(). It loads the first track of a previously empty list through getLoader().load, and it tracks the deck's loaded track through getDeckPanel().getDeckModel(). The surrounding code now uses ArchiveTrack, a left and right player with a file navigator, and a table contract in ExtendedTable built on getTrackInfo, getPlayer and addTrack. So this class has to be brought onto that contract.

I rename the types throughout: ArchiveEntry becomes ArchiveTrack in the import, the return types and the local arrays and iterators. The source table for deck 1 comes from getLeftPlayer().getFileNavigator().getNavigator(), and for deck 2 from the right player. I still need to confirm that the navigator really is a PlayListTable so that the cast holds. Positions are read with getTrackInfo(row).getPosition() and written with setPosition. For the inserts I cannot keep insertTrack with a float time. The table contract now declares insertTrack(TrackInfo, int row), so the float would no longer fit. The call that places a track at a playlist position is addTrack(TrackInfo, float), so every positional insert goes through that overload.

The archive database API changed shape too. Groups are expanded with getItems(group, true) instead of getEntries. The old pattern for dropped files checked isArchived and then called archive if the file was unknown. That pattern collapses into one FileArchiveDatabase.addTrack call, which DropHandler already uses the same way. I need to check that addTrack tolerates a file that is already archived, because that check now happens inside the database and no longer here. Since ArchiveTrack objects reach TrackInfo.fromEntry, it is worth making sure fromEntry accepts that type.

Deck state now lives on the player. The loaded-track check becomes getPlayer().getCurrentFile(), restoring it after a move becomes setCurrentFile, and loading row 0 of a formerly empty list becomes getPlayer().startFileLoad(getTrackInfo(0)). moveTrack takes the source identifier as its third argument, and ExtendedTable's moveTrack overloads take an int source deck. That means getPlayListId probably returns that deck number. The log line for group drops switches to getPlayListId as well. dropTrackEntries is declared to return an ArchiveTrack, but its array holds TrackInfo objects, so the last element is returned through getFileEntry().

I want the drop semantics to stay identical. A drop outside any row, where rowAtPoint returns -1, appends. A drop on a row inserts at positions read from the table. Move versus copy is decided by drop action 2 or 1. Directories still go to addFile(file, true). The empty-list check still compares the row count taken before the drop with 0. Only the API underneath changes. Other callers in the same move, such as DropHandler, ExtendedTable and PlaylistPopupMenu, shift the same way, and further files are involved that I have to keep consistent.

Tests should cover several cases. An archive group dropped below the last row should append all its tracks in order. A single archive track dropped on a row should end up at that row's position. Files dropped from the operating system should land in the archive database once even if dropped twice, and should appear in the list. Dropping onto an empty playlist should call startFileLoad with the first track. Moving the deck's current track from the left to the right list should leave it set as the current file and remove it from the source list. A deck-to-deck drop should also return the dragged set's last file entry rather than failing the cast.